When a font file fails to load in MatrixFont.loadFont, for example because it is missing or truncated, the resource stream it opened is never released. Failed font loads should clean up after themselves so that repeated failures do not leak resources on the device.

Right now loadFont declares the InputStream inside the try block. It opens it with getResourceAsStream, wraps it in a DataInputStream and reads the glyph header bytes. If anything throws, the catch prints "[loadFontData]:font file is not exist!!!" and the stack trace. The stream variable is out of scope there, so it cannot be closed. I'll hoist the declaration above the try, initialised to null, and close it in the catch. Closing the underlying stream is enough, because the DataInputStream only wraps it. The close gets its own empty try/catch, so a failure while closing cannot replace the exception that was already reported.

The null check matters. For a missing resource, getResourceAsStream probably returns null, and the first read then fails with input still null. I'm not using a finally block. I still need to check how the success path handles the stream, and this fix only targets the failure path. A test should load a missing name and a truncated file, and confirm that loadFont returns without throwing and the stream gets closed.